The animated vector drawable wrapper is still built on a private in-house compat implementation of animated vector drawables. We want it to run on the standard androidx AnimatedVectorDrawableCompat and Animatable2Compat instead. The wrapper has to keep working as before after the move: animations still start, and callers can still recolour the stroke of a named path inside the animated drawable. The loader that detects compat support should look for the androidx class. Logging should go through the renamed logging helper rather than the unclearly named one.

Today CompatAnimatedDrawable imports AnimatedVectorDrawableCompat and Animatable2Compat from a com.torviria widget package. It also logs through an unclearly named utility, i_2. setStrokeColor depends on a helper of that in-house compat, setAnimatorStrokeColorByPathName(s, i), which sets a stroke colour on a path found by name. Switching to the androidx classes is mostly a change of imports. The exception is setStrokeColor, because androidx offers no public call to colour a named path.

I can't drop setStrokeColor without breaking callers, so I'll reach into the drawable by reflection through ReflectionUtils. I read mAnimatedVectorState from the drawable, then mVectorDrawable from that state. On the inner vector I call getTargetByName(s). If a path comes back, I call setStrokeColor(int) on it and then invalidateSelf so the new colour draws. Every step has to allow for null. The vector can be absent, and the name may match nothing. In those cases the method should quietly do nothing, as it already does when the drawable is null or not the compat type. These are private androidx internals, so field or method names could differ between library versions; probably ReflectionUtils returns null on failure rather than throwing, and I should confirm that. The matched target may also be a group rather than a path, and then setStrokeColor won't exist on it.

In AnimatedDrawableLoader.create, the class probe has to name the androidx class, or the compat path won't be chosen once the old class is gone. The i_2.b and i_2.c calls become LogUtils2.debugTagged and LogUtils2.errorWithCaller. A test should load an androidx animated vector that has a named path and call setStrokeColor. It should check that the path's stroke colour changes. It should also check that an unknown name or a null drawable leaves things unchanged without throwing.